On the task list screen (SoW), the "加载中 / 请稍后" loading dialog stays up forever when the task list request fails, because it only closes on success. The user is stuck behind a spinner. A failed request should close the dialog, and the usual error handling should still happen.

In initTaskLists, SoW builds an indeterminate MaterialDialog before it calls HttpConnect.networkRequest. The anonymous BaseObserver<JsonTaskLoader> overrides only onHandleSuccess, which is where the dialog gets dismissed. The comment there even says that is the only callback overridden. So on a network or server failure nothing closes the dialog. The fix is to override onError in that observer: dismiss the dialog, then call super.onError(e) so BaseObserver still does whatever default failure handling it has. I dismiss first so the dialog is gone before any error UI that the base class might show. I leave onHandleSuccess as it is.

A test should pin down that a failing request closes the loading dialog and still reaches BaseObserver's onError, and that the success path still closes it after filtering. The comment above the dialog also needs updating so it names both places where the dialog closes.